The home screen's view and adapter code overrides Android and image-loader callbacks with parameters named arg0, arg1, arg2. This makes callbacks like onLoadingFailed, onLoadingComplete, onPageScrolled and getView hard to read and easy to misread. It is not clear which argument is the view, the bitmap or the scroll offset. Give these parameters the meaningful names that the framework and library interfaces use, without changing any behaviour, so the home UI code is readable and safe to maintain.

In HomeHeaderView, the anonymous ImageLoadingListener casts arg1 to ImageView to set the default horizontal cover. It checks arg2 against null in onLoadingComplete. The OnClickListener and the pager's onPageScrolled/onPageScrollStateChanged overrides also take argN parameters. None of these names say anything. "arg1" is the target view, and "arg2" is a FailReason in one method and a Bitmap in the next. I'll rename to the interface's own names: imageUri, view, failReason and loadedImage for the loader callbacks; v for onClick; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Using the documented names, not ones I make up, keeps the code aligned with the framework docs and the IDE's generated stubs.

This is purely a rename of parameters within method bodies. The signatures' types stay the same, so overriding is unaffected and behaviour is identical. The null-bitmap fallback to vedio_cover_horizontal_default and the failure fallback stay as they are. Each renamed parameter is used only inside its own method, so nothing captured from outer scope is shadowed. The onClick body uses data, not the parameter. The same cleanup belongs in HomeGridAdapter's getItem, getItemId and getView (position, convertView, parent) and its loader listener, and the other home classes probably need a look too. No new test is needed beyond confirming the module compiles and the existing home screen still shows placeholders on failed or empty loads.